The book test suite never checks sharing a book to WeChat. When a user taps share on a book's detail page and picks WeChat, the app should report a failure if WeChat is not installed. Once WeChat is present it should report success and send the book's page link and title. Sharing is a growth path for the app, and a regression here would go unnoticed, so this behaviour needs a test.

The suite already opens a book through `openBook()` and drives its detail screen, for example in `listeningToTheEndEarnsStarsOnce`. Nothing covers the share flow. On the details view there is a `btnShare` button that brings up a dialog, and the dialog has a `tvWXZone` entry for WeChat. I want one test that runs this path twice: once with WeChat absent and once with it present.

For the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. The outcome is visible to the user only as a toast, so I'll wait on `ShadowToast.getTextOfLatestToast()`. The failure text is "分享失败啦" and the success text is "分享成功啦". The Umeng side runs under the test harness through `UMShareAPI`. That object probably offers `setInstalled` and `getLastShare` in the test setup. I still need to confirm those helpers exist and that WeChat starts out uninstalled, because the first half of the test depends on that default. I'm using `waitUntil` rather than an immediate assertion because the share callback may arrive asynchronously.

After the successful share, the test should pin down three things. The platform must be `SHARE_MEDIA.WEIXIN`. The link must be the pbDetail page with `id=1&share=true`. The expected URL has a double slash after the host, which I'm keeping exactly as the app builds it. The title must equal the text in `textBookName`, not a hardcoded string, so the test keeps working if the fixture data changes. No production code needs to change for this.